Bottom sheets built on the kids-mode MVI base each depend on that base's own routing of state and effects to their render and effect handlers. Now that the general bottom-sheet base routes these itself, the kids-mode base should defer to it, so existing screens keep receiving state and effects.

Today BaseMVIBottomSheetModalKidsMode implements the abstract onStateReceived and onEffectReceived of its parent and adds its own chain: renderViewState forwards to renderState, which does nothing, and handleViewEffect does nothing. The parent, BaseMVIBottomSheetModal, now declares these as open members itself. Its chain runs onStateReceived, renderViewState, render, onViewState, renderState; on the effect side it runs onEffectReceived, handleViewEffect, onViewEffect. So the kids-mode declarations are no longer implementations of abstract members. The renderViewState, renderState and handleViewEffect declarations there would clash with the parent's members because they lack the override modifier. The cleanest fix is to drop the whole block and inherit the parent's defaults, rather than re-marking each one as an override and keeping a second, shorter chain that bypasses render and onViewState.

Kids-mode screens that override renderViewState, renderState or handleViewEffect should still be reached through the parent chain. getTheme and the window styling stay as they are. A test should check that a kids-mode subclass overriding only renderState gets each state, and one overriding only handleViewEffect gets each effect.